When the combat task steps the player off a bomb tile or out of acid, the overlay does not fully show what is happening. It should make the danger, the safe tiles and the chosen step each visible in a colour of its own, with the step in cyan. When the danger is gone and no step is needed, every marking should disappear. Today the red danger markings stay on screen after the acid is gone, so the overlay shows a threat that no longer exists. The test should check all of this, and cyan should not count as green.

In CombatTask, when no destination is found, the code clears the overlay's green tiles and returns false. It never clears the red tiles, so red markings from an earlier dodge stay visible after the acid pools vanish. The fix is to clear the red set at the same point as the green set. Then the "nothing to dodge" path resets the overlay completely, and nothing is left over from the previous tick. The overlay probably also has to draw the chosen step tile in cyan, separate from the green safe tiles and the red danger tiles. I still need to check exactly how the overlay draws these, since the test expects pure cyan at the step tile.

I want to rework the test in FightTasksTest to cover this. It first dodges the bomb projectile. Then it adds acid on ARENA and ARENA.dx(1) and expects the step to ARENA.dx(-1). The rendered frame should show some green and some red, and the pixel at (256 - 32, 256), which is the step tile, should equal Color.CYAN exactly. Next it clears the tile objects instead of moving the player, because that is the case where red used to linger. It expects no "set destination" action and a frame with neither green nor red. The old test checked getGreen() == 0 on every pixel. That check cannot work once a cyan step is drawn, because cyan has a green channel.

So I will add a small helper that decides whether a pixel is "a shade of" a colour by comparing which channels are non-zero, and skips pure black. Under this rule cyan matches neither green nor red. Dimmed fills over black still count. The helper loops over the frame's real width and height instead of a fixed 512. I am dropping the older check that tested the green channel at 256 + 64 right after the bomb dodge. It overlapped with the new assertions and depended on exact pixel positions.